The members injectors give the `StyleCache` provider a different, misleading name in each class. It is `settingsProvider` in the update-address injector, `imageConfigProvider` in the menu one, `geoProvider` in the map one and `timeProvider` in the order-time one. The fragment fields they fill are just as unclear: `settings` on the update-address fragment and `appConfig` on the map fragment. A reader can easily take these for business settings or app configuration. I want every injector and fragment to name the `StyleCache` dependency after its type, consistently. Injection must behave exactly as it does now.

In the update-address injector, the `Provider<StyleCache>` is stored as `settingsProvider`. The constructor takes it as the second parameter, asserts it is non-null and assigns it. The static `create` method forwards it in the same position. `injectMembers` writes `settingsProvider.get()` into `instance.settings`. Nothing about that says "style". In a class that also deals with address caches, user prefs and a business profile, `settings` reads like some general configuration object rather than the style cache.

This is a naming problem, not a behavioural one. Each injector seems to have picked a provider name from whatever the fragment happened to call its field, or from nothing at all. So the same type ends up with a different name in each class: `imageConfigProvider` in `MenuFragmentMembersInjector`, `geoProvider` in `MapFragmentMembersInjector`, `timeProvider` in `OrderTimeFragmentMembersInjector`. The map injector's own class comment even documents the mapping "StyleCache to appConfig", which hides what the field really is.

I'll rename the field, the constructor parameter and the `create` parameter to `styleCacheProvider` everywhere. The fragment fields become `styleCache`. One could instead add a comment beside each odd name, or rename only the providers and leave the fragment fields alone. Both options keep the confusion where people actually read it. The fragment field is what the fragment's own code touches, so it has to change too. The update-address injector then assigns `instance.styleCache`.

Callers of the constructors and of `create` pass providers by position, so renaming parameters changes no call sites. Parameter order and count stay as they are, and `create` still forwards in the same order. The renamed field assignment in `injectMembers` is different: it only compiles if the fragment's field is renamed as well. So `UpdateAddressFragment` must rename `settings` and update every use of it, and `MapFragment` does the same for `appConfig`. I still need to check the menu and order-time fragments and any subclasses, tests or other code that read the old field names. I also have to update the map injector's class comment so it matches the new field name.

I'm keeping the scope to the `StyleCache` dependency. Other providers in these classes also have names that don't match their types, such as `progressHelperProvider` for a `NavigationStack` and `settingsProvider` for a `BusinessProfile` in the order-time injector. They can be handled separately so this change stays a single, reviewable rename. The null checks stay as `assert` statements, which only run with assertions enabled. This change leaves that behaviour as it is.

A test should build each affected injector through `create` with distinct stub providers. It should then call `injectMembers` on a fresh fragment and check that the fragment's renamed style-cache field holds the exact instance returned by the `StyleCache` stub. It should check the same for every other field, so a slip in argument order would be caught. It should also confirm that passing a null instance still throws the "Cannot inject members into a null reference" `NullPointerException`.